The recognition result image keeps its recognition bytes as the very same array as the origin bytes, so a later change to one silently shows up in the other. Separately, if the origin bytes cannot be decoded into a bitmap, the backside-image path carries on with a null bitmap. Both paths should behave predictably.

Today, once `originBytes` is non-null, the method assigns `recogResultBytes = originBytes`, so both fields alias one array. Anything that writes into either buffer, or reuses the origin buffer for another frame, also changes the recognition result. I want `recogResultBytes` to hold its own copy, so I use `originBytes.clone()`. A copy at the call site would be another option, but copying here keeps the fix in one place. The null case stays as it is: the method returns early and `recogResultBytes` keeps its earlier reference. The comment needs updating to describe the copy.

In the backside method, `BitmapFactory.decodeByteArray` returns null when the bytes are corrupt or not an image. The code then goes on to recycle `backsideBitmap` and use the result. Returning right after a failed decode keeps the existing backside bitmap intact.

Tests should check that changing `originBytes` after the call leaves `recogResultBytes` unchanged, and that undecodable bytes leave `backsideBitmap` untouched.